The media player activity carries a lot of throwaway local variables that exist only to be read once. Examples are copies of a title or lyric string before they are set on a TextView, a pre-declared null InputStream that is assigned on the next line, a File declared and then assigned on a separate line, and cryptic names like cp and tt in the progress updater. This makes an already long class harder to read and review. I want these spots simplified and the unclear names made meaningful. The player, the dialogs and the ringtone, alarm, notification and contact flows must behave exactly as they do now.

The progress runnable refreshes the title and lyric views on every tick. In Hindi mode it copies hindiTitles[currentTrack] into hiTitle and hindiLyrics[currentTrack] into hiLyr, then sets them. English mode does the same with engTitle and engLyr. With subtitles off only the title is refreshed, through enTitle. After that the runnable reads the duration, stores getCurrentPosition() in cp, computes tt as duration times repeatLimit, and copies cp into the currentPosition field. The same title-and-lyric block appears again where playback resets to track 0, this time with a shared translation variable. None of these locals is read a second time, so they add lines without adding meaning.

I want to inline the one-use temporaries and keep a local only where its name explains something. tt is the one case where the value deserves a name: it is the planned total for a limited run, and the comment already gives the example of a 45,000 ms track with repeatLimit 11 giving 495,000 ms. So I rename it to plannedTotal instead of inlining it. cp only feeds currentPosition, so I assign getCurrentPosition() straight to the field. The order of calls stays the same. Duration is read first, then position, and totalPosition is still positionOffset plus currentPosition. The infinite-repeat branch wraps formatTime in String.valueOf. If formatTime returns a String, that wrapper does nothing. I should confirm the return type before I drop it, because a non-String return would change which setText overload is called.

The set-as dialog declares ringtoneSetAs and reassigns it in each pendingAction branch before calling setText. I pass the resource string directly instead. The Gravity.START call for action 2 must stay before its setText, and the nested if for action 5 inside the final else stays as it is. That keeps any other pendingAction value leaving the text untouched.

In setRingtone, setAlarmTone and setNotificationTone, ins is declared null, a resourceId local is read from trackRes[currentTrack], and then ins is assigned. Each collapses to a single declaration. The openRawResource call stays outside the try block, exactly as before, so any exception it throws still escapes the same way. The res parameter remains unused, and I leave that alone. The three File root declarations in the write helpers are merged with their assignments. The file name, built from trackTitles plus ".mp3", does not change.

In the contact picker result, idcol is just cols[0], which is Phone._ID. I pass that constant directly to getColumnIndexOrThrow. The projection array is still needed for the query, so it stays.

None of this should change behaviour, so what a test needs to pin down is equivalence. The title and lyric text for each mode should match the arrays, with the lyric left untouched when subtitles are off. For a limited run, the time label should read the elapsed total against duration times repeatLimit, and the count should read "Count: n / limit". For infinite repeat, the label should show the formatted total alone. The set-as dialog should show the right string for each of the five actions, with start alignment only for action 2. Each tone-writing path should still produce the same file name in the same directory. A compile check also covers the formatTime question.